The snore intervention screen has to move onto the shared bed-binding view contract and the relocated view-binding class that the other bed fragments now use, or it falls out of step with them. Under that contract the fragment must be able to show a plain message to the user. Setting the anti-snore level also must not send an empty level when none has been chosen. When no level is set, it should fall back to "CLOSE".

SnoreFragment currently implements DrareRelView from the drarerel package and imports FragmentSnoreBinding from databinding. Other bed screens, such as BedControlFragment, are moving to contract.BedBindView, and FragmentSnoreBinding now lives under app.binding. I switch the imports and the implemented interface to match. BedBindView now appears to need a single-argument showToast(message: String?). BedControlFragment routes that to its context-taking variant. Here I implement it directly with ToastUtils.show(mContext, message), which is already imported. I should still check the rest of BedBindView for other abstract members this fragment doesn't yet override. I should also confirm the presenter types it calls still resolve after the move.

The level-setting path launches in lifecycleScope and calls presenter?.setAntiSnoreLevel(deviceId, antiSnoreLevel). antiSnoreLevel is nullable, and the presenter signature probably now takes a non-null String. I pass antiSnoreLevel ?: "CLOSE", so a missing level means switching anti-snore off rather than sending null. Defaulting to CLOSE and not skipping the call keeps the request going out and errs toward the harmless state. A test should check three things. First, a null level reaches the presenter as "CLOSE". Second, a set level passes through unchanged. Third, showToast forwards the message to ToastUtils with the fragment's context.